The closure phase screen can crash when the planned-activities response comes back with an empty results list, or with a first result whose job activity list is empty. In those cases the screen should skip filling in planned images and keep the existing entries.

Right now `populatePlannedImages` only bails out when the response is null, the first result is null, or that result's `jobActivity` is null. It then calls `get(0)` on `response.results` and on `jobActivity`. If either list is present but empty, `get(0)` throws an index-out-of-bounds exception rather than returning null. The null checks never catch that case, so an empty API payload takes down the fragment.

I'm widening the existing early-return guard rather than wrapping the body in try/catch or switching to `firstOrNull` throughout. The guard already expresses "nothing usable here, leave the list untouched", and extending it with `isNullOrEmpty()` on both lists keeps that intent in one place. The guard checks `results` for emptiness before indexing into it, which keeps the short-circuit order safe. The following `imageList` check stays as it is. Tests should cover an empty `results`, an empty `jobActivity`, and a normal response, and confirm that `list` is left unchanged in the two empty cases.